The address-autocomplete dropdown on the add-address screen can show stale or mismatched suggestions. After the query changes, especially when nothing matches yet, old rows stay on screen. The adapter's list also changes off the main thread. The dropdown should always reflect the latest query.

Right now `performFiltering`, which runs on the filter's background thread, writes `getPredictions(constraint)` straight into `mResultList`. So the adapter's backing list changes while the UI may be reading it. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. As the comment says, `getPredictions` hands back an empty list at once and fills it later, so the count here is usually 0. That means the list is swapped silently, and any clearing of the previous results never reaches the screen. The later refresh comes only from the success callback.

I'll keep the predictions in a local inside `performFiltering` and pass them only through `FilterResults`. Then in `publishResults`, which runs on the main thread, I'll assign `mResultList` from `results.values` and notify every time, including for an empty list. The cast falls back to an empty `ArrayList` if the values are missing or of another type. I'm dropping the null check because `getPredictions` probably returns a non-null list; I still need to confirm its signature.

One thing to check: the success callback fills the list object that `getPredictions` returned. After this change, that object becomes `mResultList` in `publishResults`. But if the callback fires before `publishResults` runs, its own refresh could act on the old list, so that timing needs a look. A test should pin down two things. First, clearing or changing the query empties the dropdown immediately. Second, suggestions arrive after the async lookup without stale rows left over.